Reading the MediaTek available continuous-shot modes from camera characteristics is awkward because the key is declared with a wildcard type. Callers cannot get a typed int array from it. The key should expose its value as an int array so the supported modes can be read directly.

Today MTK_AVAILABLE_CSHOT_MODES_KEY is declared as CameraCharacteristics.Key<?>. That means a characteristics lookup returns an unknown type, and any caller has to cast before it can inspect the supported continuous-shot modes. The matching request key, MTK_CSHOT_MODE_KEY, is already a CaptureRequest.Key<int[]>. Declaring the characteristics key as Key<int[]> makes the two consistent and lets callers compare available modes against the value they set on requests. I keep SENSOR_INFO_NAME_KEY as Key<?>, since nothing here calls for retyping it.

The key's initialization elsewhere in the helper probably needs a look. It has to construct the key with int[].class, or cast to the new type, so it compiles and matches the vendor tag's actual element type. If the tag stores bytes or longs, the typed get would fail at runtime. Call sites that currently cast the result can then drop their casts.

On a device that lacks the tag, the lookup should still return null, and callers must handle that. A test should pin down that reading the key yields an int[] when the vendor tag is present and null when it is absent.